The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement by hand: (String), (List), (Image), (Fav). These casts add noise and hide type mismatches from the compiler. The results should flow through typed from the serializer passed in, with decoding behaving exactly as before.

In DaySerializer's decode loop, index 0 reads key through LooseStringSerializer and index 2 reads sections through the lazily held child serializer. Each read passes the current value back in as the previous value and then casts the result. The (List) cast is raw, so the compiler cannot check the element type. The same pattern appears in SectionDaysSerializer, QaItemSerializer, DocumentSectionSerializer, CardSerializer and ItemDetailSerializer, so I need to clear all of them together rather than fix one file. I am dropping the casts rather than adding @SuppressWarnings, because suppressing only hides the problem while a typed return lets the compiler check it.

This only works if the decode methods return the serializer's type parameter, so I still need to check that signature. The calls that pass a raw (uc.a_2) child serializer are the risky ones, because an unchecked argument can erase the inferred return type. I have to confirm those assignments still compile. At runtime nothing should change, since the cast check moves into the compiler-inserted checkcast. A test should decode a payload with key, a sections list and nullable fields and get the same objects as before. It should also pin down that a repeated index still receives the earlier value.